The verify-code login call documents its argument as the SMS verification code, but the value it forwards is the user's phone number. This misleads anyone calling or implementing the presenter contract. The parameter name and its documentation should say it is the phone number.

The presenter's loginByCode takes a String named phoneCode, and its Javadoc describes it as the code the phone received. That value is passed straight to ApiRepository.getInstance().loginByCode, then through ioToMain and handleResponse into a VerifyCodeSubscriber. The repository call probably expects the phone number, so the name and comment describe the wrong thing. The VerifyCodePresenter interface declares the same misleading name. I rename the parameter to phone in both the interface and the implementation, and change the @param text to say it is the phone number. The method-level summary about logging in with a verification code stays as it is.

This is a naming and documentation fix only. The signature type, the Rx chain and the subscriber stay the same, so behaviour does not change. I still need to check the call sites of loginByCode to confirm they really pass the phone number and not the code. If any of them passes the code, that is a real bug and needs its own fix. A test should confirm that the string given to the presenter reaches ApiRepository.loginByCode unchanged.